A pooled connection whose previous holder turned autocommit off and then closed it is not properly handed out again. The next getConnection should return a connection that is back in autocommit mode, with the earlier committed work kept, as JDBC drivers expect on connect.

The reconnect path for a pooled connection first checks getAutoCommit and, if it is off, calls setAutoCommit(true). Only after invokeDriverConnect and rebuilding the statement pool does it set isClosed back to false. But softClose marked the handle closed, so those autocommit calls run against a connection that still reports itself closed. They probably throw or refuse, so a holder who switched autocommit off leaves the pooled connection unusable or stuck in manual mode. Switching the mode also commits, which needs an open handle.

I'll reopen the handle by setting isClosed to false before the autocommit check, rather than skipping the check or reordering driver connect. I'll also update both comments so the reopening is described next to the autocommit step. One thing to look at is whether a failed reconnect now leaves the handle marked open, because listeners are expected to hear of that failure. The test should create a table, turn autocommit off, insert and commit, close, then get the connection again. It should assert that getAutoCommit is true and that the row count is 1.